The checkout contract requires non-null values for the balance data and for several payment fields. New payment screens for meditation and for scheduled and instant counseling can have no token, no voucher code or no psychologist, and need to pass those through as absent instead of inventing placeholder values.

In CheckoutContract, setupBalance takes a non-null JSONObject. postPayment declares token, voucherCode and psikologId as non-null Strings, and postAssessment does the same for psikologId and token. The contract already lets konselCategoryId be null, and for postAssessment it lets packageId and therapyPackageId be null. The new payment activities routinely have nothing for these values: the meditation screen passes null for one argument and an optional voucher code, and the instant counseling screen passes null alongside a counselor id that may be missing. Forcing callers to invent empty strings would hide the difference between "absent" and "empty". So I make voucherCode, token and psikologId nullable in the method signatures and let setupBalance accept null data.

The implementing presenters and views must match the new signatures. Where they build request bodies, I'll need to check that they probably omit or send null fields rather than the string "null". setupBalance implementations need to handle a null payload without throwing. A test should post a payment with a null voucher and token and check that the request carries no bogus values.